When scrolling the category list, a recycled row sometimes shows the summary text belonging to a different category. This happens when a slow card-load result arrives after the row has been rebound to another category. Each row's summary should reflect only the category it currently displays, and it should not carry over text from a previous binding.

In DisplayCategoryViewHolder's bind, I set the name and count synchronously. The summary comes later from EventRepository.loadDateCards via a CardLoadCallback, and onDatasLoaded writes the first card into txt_summary. View holders are recycled, so a holder can be rebound to another category before an earlier load finishes. That stale callback then writes the old category's summary into the new row. Even without a race, the row keeps the previous summary text until the new load returns.

I'll capture the category id in a final local for the callback and remember the currently bound id in a field, boundCategoryId, on the holder. In onDatasLoaded, I return early unless TextUtils.equals(categoryId, boundCategoryId); using TextUtils covers null ids. At bind time, I clear txt_summary and make it visible so the view starts from a known state. The callback probably hides it when there are no cards. I'm choosing this over cancelling requests because the repository probably exposes no cancel API. A test should rebind a holder to category B, then deliver A's callback, and check that the summary stays empty and does not show A's data.